The home test that checks a member agrees to the new policy only once starts from whoever is signed in by default. It only asserts that member's agreed version differs from the current one. It should start from a known catalogue member with a known older agreed version, so the precondition is exact and readable.

Right now aMemberAgreesToTheNewPolicyOnce reads the agreed policy version from the current user's info and only asserts it is not equal to R.string.policy_version. That proves little: any stale or missing value passes, and the test depends on whoever happens to be signed in. The backend catalogue has a member, 旧协议会员 on 13800000005, who agreed to policy 0.9. So I can sign in with backend.signIn("13800000005") and assert the starting value is exactly "0.9". The mobile-only signIn overload is being added to Backend for catalogue members, and other suites are moving to catalogue members the same way.

Once that holds, assertNotEquals is no longer needed and its import goes. A short doc comment names the catalogue member the test relies on. The rest still pins the behaviour: after agreeNewPolicy(version) settles, getUserInfo reports the new version.